A time coupon only half works. Using one turns ads off, but ad-free status lives only in memory. When the app process starts over, ads come back even though the coupon still has days left. Nothing clearly ends the ad-free period when the coupon's time runs out either.

The stored end time of a running coupon should decide ad-free status. It should hold across a restart, and it should lapse on time, so ads return on the painting screen. The expired coupon should then leave the coupon list. Users who redeemed a coupon expect exactly that.

Today, redeeming and using a time coupon sets `App.isAdFree` and the coupon list shows the coupon as running. `UserSession` keeps a coupon end time, which the test reads through `getCouponEnd()`. The ad decisions, though, go only by the in-memory flag. `PaintingActivity.checkAdStatus` and `onResume` both read `App.isAdFree` directly. A fresh process starts with that flag false, so a user with a three-day coupon sees ads after the next launch. Nothing that reads the flag compares the clock against the stored end, so I see no sign of ads returning when the coupon lapses mid-session.

The fix is to derive the flag from the stored end wherever it matters. I call `App.checkCouponTime()` once at application start, next to the billing restore. I also call it at the top of `checkAdStatus` and in `PaintingActivity.onResume`, before the existing `isAdFree` tests. I prefer this to a timer scheduled when the coupon is used. A timer dies with the process, so it would not fix the restart case, and a re-check at the points where ads are decided is cheap. Checking in `onResume` also covers a coupon that expires while the app sits in the background. I still need to look at whether other screens that show ads read `isAdFree` without re-checking.

There are a few edge cases. A coupon shorter than an hour shows as "0 hours" in the list, and the test has to expect that text. When two coupons exist and only one is used, the other must stay at "use1 left". After expiry, the coupon list should drop the spent coupon and keep the unused one, so the list code needs a look to make sure an ended coupon is filtered.

The test needs restructuring. It currently pauses the choreographer for its whole length because the wait spinner's animation loops frames at one instant. I want the painting screen built inside the test, and it probably needs frames to run normally. So I narrow the pause with a `whileSpinning` helper. It pauses, runs the action, waits until the latest dialog is no longer a showing `SpotsDialog`, and unpauses. Opening the coupon screen and registering a code both go through that helper. With the pause narrowed, sign-in completes during `open()`, so a plain `assertNotNull` on the uid replaces the wait. I also assert that the input dialog is actually showing after the click, so a dropped click fails loudly rather than later.

The test should pin down these points. It issues a three-day coupon and a ten-second one, registers both and checks both rows. It then uses the second coupon from a reopened list and checks that it shows as running and that `isAdFree` is true. Next it simulates a restart by setting `isAdFree` back to false. A newly built `PaintingActivity` must still hide `ll_ad` after the original palette is clicked, which shows the stored end restored the flag. It waits until the current time passes `getCouponEnd()`. Another new painting screen must then show `ll_ad` as visible, and a reopened coupon list must list only the three-day coupon.

The invite part of the test stays as it is and runs from the reopened screen afterwards. The class comment gains a line noting that the used time coupon keeps the app ad-free across a restart and then ends.